MatchDetailBinding.setVariable ignores the variable id. It treats every argument as the LoginViewModel and always returns true, so the click handler can't be bound through the generic variable path. Unknown ids should be reported as unhandled rather than silently accepted or crashing.

Right now setVariable never looks at variableId. Whatever is passed gets cast to LoginViewModel and stored in mViewModel, bit 0x2000 is set in mDirtyFlags1, and the method returns true. Passing the click handler (a FragmentHolder) through this generic entry point therefore throws ClassCastException. Passing an unrelated variable with any id is either claimed as handled or crashes. The contract should be to handle known ids and return false for the rest.

I'll dispatch on the id. Id 1 goes to the existing setClickHandler with a FragmentHolder cast and returns true. Any id other than 1 or 9 returns false. Id 9 keeps the current view-model path unchanged. I'm reusing setClickHandler rather than duplicating its dirty-flag logic. I'm assuming ids 1 and 9 match the generated BR constants for clickHandler and viewModel, and that needs checking. A test should cover each of the three cases: id 1 stores the handler and returns true, id 9 stores the view model and sets the dirty bit, and any other id returns false with nothing stored.